The history screen sizes its list from a local value named `deviceDensity`, but that value is really the pixel height of one list row, read from the `V40dip` dimension. The name suggests a screen density factor, which is easy to confuse with the `scaledDensity` value computed just below it. Anyone adjusting the list sizing could misread the arithmetic or use the wrong value. I want the row-height value to have a name that says what it is, and the explanatory comment to match. The list heights on every device type must stay exactly as they are.

Right now the code reads `R.dimen.V40dip` through `getDimension`, casts it to an int, and stores it in `deviceDensity`. Each branch then multiplies it by a row count to set the list's height. That count is `size` below the cap, or the cap itself once `size` reaches it: 6 for the "Small" device type and for the final branch, and 12 for the middle branch. The comment above already describes the value as the height of each row, and its example says that if V40dip is 80 px, 9 entries on "Small" give 480 px. So the value is a per-row pixel height and has nothing to do with density.

The problem is the name. A reader sees `deviceDensity` next to `scale`, which really is `scaledDensity`, and could reasonably assume the two are related or interchangeable. That is exactly the kind of confusion that leads someone to multiply by density twice or swap one for the other. I'm renaming it to `rowHeight` because that is what the multiplication treats it as. I'm also changing the comment's first sentence so it refers to the new name rather than to density. I considered pulling the repeated capped-height logic into a helper, but that would change the structure of every branch. It would also need more careful review of the branch conditions. This change is meant to be purely about naming, so I'm keeping the structure untouched.

Behaviour must not move at all. Every expression keeps the same multiplier and the same cap. The zero-entries case still yields a height of 0, and the caps still clamp as before. The local is only used inside this method, but other places in the project that compute a similar value from `V40dip` under a density-style name probably deserve the same treatment. That still needs a look.

Since this is a rename, no new test logic is strictly needed. If there is a test around the history screen, it should confirm that the list height still equals the `V40dip` dimension times min(size, cap) for each device type. It should also cover the empty-list case.